The network monitoring beans use field names that differ from what the reporting side expects. Error beans are filled as networkType/errorMessage/errorHash and success beans as networkType/hookType/statusCode. The Volley hooks need to fill the renamed bean fields so that collected network data and errors are reported correctly.

In the error path of the Volley response delivery, the code builds a NetErrorBean and sets networkType from PrismMonitorUtils.getNetworkType(). It sets errorMessage from formatThrowable, then overwrites errorMessage with errorDetailMessage cut to at most 1024 characters. It also sets errorHash from computeStackHash. The bean fields are being renamed to netState, responseInfo and responseInfoHash, so every assignment here has to follow. ProxyVolleyNetwork's NetBean assignments move the same way, to netState, netType and resCode. I'll keep the values and the substring bound exactly as they are and only retarget the fields. The double write to the detail field is odd, but I'm leaving that logic alone.

Other writers and readers of these beans probably exist, such as other hook types, serializers and listeners that implement onNetError. They still need a look so nothing keeps referring to the old names. A test should build an error bean through this path and check that netState, responseInfo (at most 1024 characters) and responseInfoHash are filled.